The query analyzer command has an unclear numbered class name, QueryAnalyzerAction2, while the plain name QueryAnalyzerAction is held by an unrelated copy-selection helper in the exec-parameter dialog. The misleading names make the code hard to navigate. The command should carry the plain name, and the helper a name that says what it does.

The toolbar's CommandActionListener creates a QueryAnalyzerAction2 in actionPerformed. It calls perform with the panel's frame and host and an ActionEvent whose command is commandName, and any failure becomes an error dialog. The "2" suffix says nothing about the class. The unsuffixed QueryAnalyzerAction is a package-private AbstractAction that copies the selection of ExecParamDialog's table. That is why the real command got a number. The fix is a pure rename with no change in behaviour. First the copy helper moves out of the way; ExecParamDialog now builds ExecParamDialogCopyAction, so it probably needs its own class. Then the command takes the freed name.

Every reference has to follow. That includes this listener's import and construction, the registration in ActionHandler, and the focus runnable, which becomes QueryAnalyzerActionFocusRequester. Other callers probably still need a search. Since the command is registered under "QUERY_ANALYZER", its key stays the same. A test should check that the toolbar command and the registered handler still open the query analyzer, and that the dialog's copy button still copies the table selection.